Stop routing drawable and color lookups through the in-house `ColorResolver` helpers. They duplicate what the standard AndroidX compat utilities already provide, and call sites carry clutter like an unused `ColorResolver.LOCK` grab. Resource loading should stay the same; only the code should get simpler.

In the Sesame integration setup, the dialog icon comes from `ColorResolver.Drawables.getDrawable(context, R.drawable.sesame_x_niagara)`. Just before that, a local `lock` is assigned `ColorResolver.LOCK` and never used. That variable does nothing, so it can go. The lookup itself is what `ContextCompat.getDrawable` already does, so I'll call that and add the `androidx.core.content.ContextCompat` import. The check that the builder arrives without an icon stays exactly as it is, because only the way the drawable is fetched changes.

Other call sites need the same treatment. Color lookups move to `ContextCompat.getColor`. Where code already calls the API‑21 path (`Drawables.Api21`), I'll use `context.getDrawable` directly, which is probably fine if minSdk is at least 21; I should check that. After this, `ColorResolver` may have no callers left, and I need to look for any before deleting it. A test should confirm the Sesame dialog still receives a non-null icon and the calendar colors resolve to the same values as before.